The generic key/value store class in the `datastore` package is named `WishListRepository`, yet personal-data interactors, the SyleNix manager and the channel manager all use it. The name misleads readers about what the class is for. It should get a name that matches its general use across these callers.

Right now `CreatePersonalDataInteractor` keeps a `WishListRepository` as its listener, and its constructor takes one. `PersonalDataDeleter` and `UpdatePersonalDataInteractor` do the same. `SyleNixManager` and `ChannelsManager` each construct their own instance, named "SyleNixDataManager" and "ChannelsDataManager". So the class is plainly a shared store, not something specific to wish lists, and the name causes confusion. I'm renaming the type to `PersonalDataStore` and updating every import, field, constructor parameter and local declaration. I'm not introducing an interface or a wrapper, because the behaviour is fine and only the name is wrong.

Other call sites have to change along with this one. `SettingsPresenter.deleteWishlist` takes the type from `WishListManager.getRepository()`, and that getter's return type probably needs the same rename. Kotlin callers such as `ChannelsManager.getDataStore()` need it too. Local variables still named `wishListRepository` can stay for now. There is no logic change, so the only test needed is that the whole project compiles with no remaining references to the old class name.